Across the project, code calls `toString()` on values that are already strings and keeps casts and temporaries that do nothing. In this fragment's item-click handler, `getTag()` and `getMe()` results are passed through `toString()` before use. This clutter hides intent and invites copy-paste. Clean it up without changing behaviour.

In `onInnerItemClick`, the handler reads `getTag()` from a `MyDynaicInfos` and calls `.toString()` on it before switching on it. It then reads `getMe()` into a `String me` and calls `me.toString().trim()` when comparing against "true" and "false". `me` is declared as `String`, so that call returns the same object. `getTag()` is assigned to a `String` and drives a string switch, so it is probably a `String` too. I'll confirm its return type before dropping the call.

Dropping `toString()` keeps the null behaviour. Calling `trim()` or switching on a null reference throws a `NullPointerException`, as `toString()` did before. The comments already require non-null values. I'm keeping the `"true".equals(...)` ordering untouched to limit this to a no-op cleanup. The same redundant calls appear in the list holders, the settings and password screens, and `CommentActivity`'s unchecked `List<Comment>` casts, so I'm sweeping those together. There's no new logic to test beyond a compile and a quick check that tapping a question or answer item still opens the same screen with the same extras.